StatePagerFragmentAdapter extends a class named s_2 and overrides methods e() and v(), names that are unclear and do not match the AndroidX fragment library's public API. The adapter should extend the real state-saving pager adapter and override its standard count and item methods, so it compiles and works as a ViewPager adapter.

The adapter wraps a list of fragments. It passes the FragmentManager and a behavior argument of 1 to its superclass, returns the list size from e(), and indexes the list in v(position). Those names are unclear and are not the library's, so the class is not tied to the public FragmentStatePagerAdapter contract. ViewPager calls getCount() and the base adapter calls getItem(), and neither would ever reach these overrides. The fix is to extend FragmentStatePagerAdapter and rename the overrides to getCount() and getItem(position). The body logic and the constructor argument of 1 stay as they are. I keep the state-saving base class rather than switching to FragmentPagerAdapter, because PagerFragmentAdapter already covers that case and gets the same treatment.

There is one edge case. getItem still indexes the list directly, so a position at or beyond the size throws. The KDoc already states that bound. Other callers of the old names in the project probably need a look. A test should build the adapter with a few fragments and check that getCount equals the list size and that getItem returns the same instance at each index.